Several fragments pass bare magic numbers to Android APIs. Layout sizes are written as -1 and -2, toast durations as 0, and bottom sheet states as 3 and 4. A reader has to know the framework's internal values to understand what these calls do. The goal is for every such call to say what it means, with no change to layout or behaviour, so the code is easier to read and maintain.

In ParamSettingsFragment, the shared rowParams is built as LinearLayout.LayoutParams(-1, -2). The scheme spinner gets ViewGroup.LayoutParams(-1, 56), and the divider line gets LinearLayout.LayoutParams(-1, 2). The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, so I swap in those constants from ViewGroup.LayoutParams. ViewGroup is already used in this file, so no new import is needed. I keep 56 and 2 as they are, because those are real pixel sizes and not sentinel values. Converting them to dp would change the layout, and that is outside this cleanup.

The same kind of literals turn up elsewhere, and I fix them at the same time. In ScheduleFragment2, setInfoExpanded puts -1 into its width/height locals, and that becomes MATCH_PARENT. In TrackControllerFragment, the sheet states 4 and 3 become BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. In several fragments, the toast duration 0 passed to showToastRes becomes Toast.LENGTH_SHORT, which needs a Toast import wherever it is used. Each constant has the same value as the literal it replaces, so nothing changes at runtime. A test here would only confirm that the layouts and toasts look the same as before. The main check is that everything compiles and each constant is the right one for its literal.